The reset-email screen is wired up differently from its sibling credential and security screens. Its composable takes its dependencies as a direct parameter, and the fragment exposes its drawer state through a property instead of the overriding function the other fragments use. It should follow the same conventions so that all of these screens are consistent and easier to maintain.

Right now ResetEmailFragment hands its dependencies straight to ResetEmailScreen as an argument inside setContent. It also overrides stateHolder as a property getter that builds a new VoucherScreenName("credentials_email", null) on every access. The reset-password, security and verify-pin fragments are moving to a shared pattern. Each wraps its screen in CompositionLocalProvider with a screen-specific composition local and calls the screen with no arguments. The reset-password and security fragments supply drawer state through getStateHolder(). So I'll make this fragment provide dependencies through a composition local in the ui package and switch the property override to getStateHolder(): DrawerConfig.

Behaviour stays as it is. The state holder is still built fresh on every call with the same name and null, which keeps the existing comment accurate. Composition still uses DisposeOnLifecycleDestroyed(viewLifecycleOwner). ResetEmailScreen itself has to change as well, to read its dependencies from the local instead of a parameter. The local needs a sensible default, probably one that throws when nothing is provided. A test should check that the screen renders with the provided dependencies and that getStateHolder() returns "credentials_email".